When the host admits or removes someone from the lobby, that person stays in the lobby list until the next lobby push arrives. This makes the list stale, and the host may see an already-handled user. A user the host has acted on should leave the lobby list right away.

Today LobbyData changes only in updateLobby. That method clears lobbyUsers and refills the list from a LobbyPushData, so the list is only as fresh as the last full push. A manage result from the host's admit or remove action never reaches it. The fix is to make LobbyData a MeetingSession.ManageResultReceiver. When a VCManageResult arrives, I drop every ByteviewUser whose user id equals result.getUserId(). I iterate over a copy so removing while looping is safe. I skip users with a null id, and a result whose id is null matches no one. I chose this over waiting for or forcing another full push because it keeps LobbyData as the single owner of the list, and the session just routes results to it.

VCManageResult needs a userId field with a getter and setter. The session probably needs to register LobbyData as a receiver and dispatch the result, which still needs a look. I don't check the action value, because admitted and removed both mean the user leaves. A test should push a lobby, then a manage result for that user, idle the main looper, and assert the lobby list is empty.